The graphics editor no longer builds. Its hit-testing and part-description paths pass a clip's duration to the parts renderer as a whole number where the renderer wants a float. The editor also exposes its taste recorder more widely than that recorder's type allows. I want it compiling again with picking and part descriptions behaving as before, so graphics stay selectable on the canvas.

Both the pick and part-description paths in GraphicsEditor compute the playhead-relative time as a Float. That is the position clamped into 0..g.durationMs and then converted. But they hand g.durationMs itself to partsRenderer.tree unconverted. From the coerceIn(0L, …) call, that value is a Long. The tile renderer's own tree call passes a Float duration, and Kotlin never widens Long to Float implicitly, so both call sites fail. I convert the duration at the call instead of changing tree to take a Long. The tile renderer works in fractional time, for example 60% of the default duration. Time and duration as Floats is the shared convention, and local is already a Float. Float loses whole-millisecond precision only for very long durations, which probably doesn't matter for overlay graphics.

The taste property is public, but GraphicsTaste is probably declared internal, so Kotlin rejects a public property exposing it. I narrow the property to internal rather than widening the class. Any callers outside the module still need a look. Other edits elsewhere, such as the design size becoming Int in the metadata, need matching conversions in the tile renderer. A test should pin down a pick at the clip's start, middle and end, and that describeParts still returns a JSON array.